The preview data for the upcoming trip card still sets the trip-type flags as isHotelAdded, isCarAdded and isFlightAdded. The card details model now exposes these flags as hotelAdded, carAdded and flightAdded, and the card view and sample view model are moving to those names. Until the preview singletons are updated to match, previews and the build around them break. Every preview scenario should keep showing a trip with flight, hotel and car all marked as added, exactly as before. Only the property names the previews use should change.

Each preview builder in this object makes an upcomingTripCardDetails instance and fills it field by field. That covers airport codes, destination airport code and name, itinerary type, confirmation number and departure timestamps. Every block also sets three booleans to true through isHotelAdded, isCarAdded and isFlightAdded. There are six such blocks. Five are one-way London-Heathrow scenarios using getTimestamps(1), and one is a round trip using getTimestamps(2) that adds ATL and LHR and builds its destination names separately.

The need comes from the details model renaming these flags to hotelAdded, carAdded and flightAdded. The view's iconsView already checks viewModel.details.flightAdded, hotelAdded and carAdded, and sampleTripViewModel assigns the new names. Once the old names are gone, every assignment here refers to something that no longer exists. I am assuming the old names are gone rather than kept as aliases. The accompanying changes point that way, but I should confirm it in the model itself.

The fix is a straight rename at each of the eighteen assignment sites, keeping every value at true. I could keep the old names as deprecated forwarding properties on the model so this file does not need touching. That would leave two spellings for one flag, and the view has already moved to the new spelling. A single consistent name is better. Nothing else in these blocks needs to change: itinerary type, confirmation number and timestamps stay as they are.

Edge cases are limited because all three flags are true in every preview. The view comment notes that each icon is checked on its own and that all three false gives an empty row. None of these previews exercises mixed or empty combinations, and that stays unchanged. I should not accidentally flip a value or drop one of the three lines in any block, especially the round-trip block, where the flags sit directly after the airport codes instead of after the destination name. Keeping the order hotel, car, flight in every block makes that easy to check.

Other work has to line up with this. The model rename itself happens elsewhere. The view has its own renames, with the PrimaryImage parameter becoming model and the button handlers becoming onActionClick and onMealAction. sampleTripViewModel is updated too. Any other code that reads or writes the old flag names, such as mappers from the trip response, tests, or other previews, probably needs the same rename. A project-wide search for isHotelAdded, isCarAdded and isFlightAdded should turn up whatever is left.

For verification, compiling the module is the main check, since a missed site fails to build. A useful test would build details with each flag set alone and assert that iconsView shows exactly the matching icon, plus a case with all false that shows none. That pins the renamed properties to the rendered icons. Rendering these previews, or snapshotting them if the project does that, should show all three icons for every scenario, as before.